On the CSR generator output screen, the "correct data" and "generate new CSR" buttons reuse the ids of the copy-private-key and save-CSR buttons. Tests cannot tell them apart except by their Polish labels. Saving a CSR or key also reports success even when the write fails. The header label should use the output header text.

Today createCorrectDataButton sets the id "csrGeneratorButtonCopyPrivateKey" and createGenerateNewCsr sets "csrGeneratorButtonSaveCsr". Each node therefore shares its id with another button, and an id lookup can return the wrong one. That is probably why the tests fire these buttons by their visible text. I give each button its own id, "csrGeneratorButtonCorrectData" and "csrGeneratorButtonGenerateNewCsr", and make the same change in the other view class that builds these buttons. The tests then fire by id, and the text-based helper can go. That keeps the tests independent of the UI language.

The save helper writes through a PrintWriter and returns true whenever the file opens. PrintWriter swallows IOExceptions from println and close and only records them, so the catch never sees a failed write. Returning !writer.checkError() after close reports those failures. handleLanguageSelect also sets csrLabel from "csrGenerator.label.csr.info"; I switch it to "csrGenerator.label.output.header" so it matches the header text. Tests should check that both buttons can be fired by their new ids and return to the filled form and to an empty one.